When I search the due customers list, the same customer sometimes shows up two or three times in the results. It happens when the search text matches more than one field of a customer, for example when a digit string appears in both the customer ID and the mobile number, or when a name also contains the typed text that appears in the ID. Each customer should appear at most once in the filtered list no matter how many of their fields match. The duplicates are confusing and inflate the visible results. This affects the plain search, the combined search over an already filtered list, and the text-change search.

Each search path in DueUserActivity loops over a list of customer maps, which is either Customers or doubeFilter. For each entry it checks three fields in turn: "name", "customerID" and "mobile". Each check first compares textlength with the field length and then tests whether the lowercased, trimmed field contains the lowercased, trimmed query. When that holds, the entry is appended to TempData.arrShort. The three checks are independent `if` blocks inside the same iteration, so one customer that matches on two fields is added twice, and one that matches on all three is added three times.

The simplest fix that keeps the existing structure is to stop evaluating a customer once it has been added. A `continue` right after each `TempData.arrShort.add(...)` skips the remaining field checks for that entry and moves the loop to the next index. I considered turning the blocks into an else-if chain. That doesn't work cleanly, because each outer block is a length guard and the inner block is the match. A failed inner match under a passing length guard would wrongly skip the next field. I also considered deduplicating arrShort afterwards or checking `contains` before adding. Both would work, but they compare HashMaps by value on every insert and hide the real cause. Using `continue` keeps the match order (name, then ID, then mobile) and adds nothing new to reason about.

I need to apply this in all three loops: the loop over Customers with `sr`, the loop over doubeFilter with `sr`, and the text-watcher loop over Customers with `text` and index `k`. I should confirm there is no code after the mobile check inside these loop bodies that must still run for matched entries. If there is, `continue` would skip it, so I need to look before relying on it. Two different customers with identical data remain two entries, which is correct.

A test should build a small customer list where one entry matches the query in name and ID, another in ID and mobile, and a third in all three fields. Then it should assert that arrShort holds each entry exactly once and in the original order. It should also check that a customer matching only on mobile is still found, so the early exit does not drop later-field matches.